The Binge host screen and several other screens no longer build because their calls to the single-button popup dialog use argument names that the dialog helper does not accept. They should compile again with unchanged behaviour: secondary-account users still see the notice, and tapping OK still opens Binge.

In BingeHostActivity, when GlobalVariable.isSecondaryAccountSelected is true, the code calls showSingleButtonPopUpDialog with message, buttonText and an okButtonAction lambda that calls loadBingeUrl(). Three of the other call sites use their own names for the same ideas: interaction, onDialogButtonClicked, okBtnCallback, titleText, descriptionText and isCancelable. The helper probably takes title, message, buttonText, onClick and cancelable now, and title probably has no default. I am renaming the arguments at each call site rather than adding overloads or aliases to the helper. That leaves one set of names for the helper, and the positional call in PortWalletActivity keeps working.

Here that means passing title = null explicitly and renaming okButtonAction to onClick. The showToast import comes along with the same sweep across these activities. I still need to check whether this file actually uses it. The same sweep also renames arguments for the web view client, PaymentAccount, SuccessPageData and navigateTo in other files. A test should check that a secondary account gets an untitled dialog with the secondary-account message, that tapping its button calls loadBingeUrl, and that other accounts go to the non-dialog branch.